FloatStateWrapper still takes its value source as the project's own tu3 supplier type and compares it with mq4.d. Other classes now pass plain Kotlin Function0 providers, so this wrapper cannot accept them. It should take a standard Function0 and keep its read, equality and hashing behaviour unchanged.

Right now FloatStateWrapper stores a tu3 and reads it through a(), casting the result to Number and unboxing it with floatValue() on every call. equals accepts any object that implements both eo3 and rv3, and compares source against that object's b() using mq4.d. Neighbouring classes such as SingleSlotHolder and ChatMessageFeedbackActions are moving to kotlin.jvm.functions.Function0 and Intrinsics.areEqual. This class has to follow, or callers holding a Function0 cannot build it.

The change is narrow. The field type and the constructor parameter become Function0. The read calls invoke() instead of a(), and the comparison uses Intrinsics.areEqual. The Number cast stays, so a source that yields something other than a Number still throws ClassCastException. hashCode still comes from source, which keeps it consistent with equals. Anything that builds this wrapper, or implements rv3.b() to return the source, probably needs a look, because the types must line up. A test should check that a() returns the Function0's numeric result as a float. It should also check that equals is true only for an eo3 and rv3 object whose b() is the same source, with matching hashCode.